The epic gear polish button talks to helpers whose names mislead anyone reading it. The value used as the ceiling for polish and shine progress is named as though it were a tier, when it is really how much resource a gear star can hold. The server call that applies a resource to a star is named as if it were only for polishing, though it already takes the resource type. Call sites should read in terms of adding a resource to a star and a star's capacity, with no change to what players see or send.

Right now the button's click path subtracts the local polish cost and then calls ServerRequests.polishEpicGear with the unit type, the gear tier, ResourceType.EPIC_GEAR_POLISH and the polish amount cast to int. The refresh path adds up the polish and shine amounts applied to the gear item at this tier. It divides that sum by EpicGearStats.getSlotTier, multiplies by 100 for the percent label, and writes "applied/cap" into the total label. It returns whether the sum is strictly below the same value, so reaching the cap exactly stops the repeat. The comments give 120 as an example cap. That number is a capacity, not a tier, so the name getSlotTier misdescribes what the code relies on.

The need is to rename, not to change behaviour. I will switch these call sites to EpicGearStats.getStarCapacity and ServerRequests.addResourceToEpicGearStar. Those names describe what each thing does: the request already takes a ResourceType argument, so it is not tied to polish, and the stats value is the star's limit. I considered leaving the old names as aliases, but that keeps two names for one concept and invites the confusion to come back. Every caller should move at once. That probably includes other screens that apply shine through the same request, and I still need to check them.

The arguments and the arithmetic stay as they are. The float cast on the numerator, the multiplication by 100, Math.round for the percent label, formatInt for the cap, and the strict less-than all stay untouched. The cap is read three times per refresh, and each of those reads has to move to the new name. If one is missed, the build breaks once the old method is gone, which is a useful guard here. The same clean-up also touches the hero list popup, which now builds its ItemSlot from playerData.getSlotEntryView rather than getHero. That is part of the same naming pass, and the other users of those player-data accessors still need a look.

A test should pin down what was true before. With 30 applied against a cap of 120, the labels should read "30/120" and "25%". The repeat should continue while the sum is below the cap and end when it equals the cap. A click with enough polish should send one request carrying the unit type, tier, EPIC_GEAR_POLISH and the integer amount. Those checks show the rename kept the behaviour the same.